The command thread that creates download and share commands compares the command type against bare numbers (301, 202, 215). It also names its two paths path1 and path2, so a reader cannot tell which is the local destination and which is the location on the box. That makes the download code hard to review and easy to get wrong when types change. Please make the type checks use the project's shared XMPP type names, and give the paths names that say which side they belong to. Behaviour must stay exactly the same.

The constructor stamps mTime only when the type is 301. checkPath treats type 202 as a case where the local file's existence is what counts. Both createFileCommand overloads run the download branch only for 202. Each passes a decrypt flag to insertDownLocalData computed as mType == 215 ? 1 : 0. These numbers carry meaning that appears nowhere in this class. The project already has an XmppConstant class, and I expect it holds the type codes under names like DataBase_Share, Transfer_GetFile and Transfer_GetDecryptFile. Before I swap anything, I still need to open it and confirm those names map to 301, 202 and 215. If any value differs, this cleanup would quietly change which branch runs.

The path naming is the other half of the confusion. In both overloads, path2 is built either from the USB item's own path plus its name or from N2Database.getFileAbsolutePath on the parent ID, so it is the path on the box. path1 comes from getDestPath, and the local file name is taken from after its last slash, so it is the path in the app's storage. Renaming them boxPath and appPath makes the argument order of insertDownLocalData and mftpDownload readable at the call site: app path first, box path second. I'll also update the log message that prints the old name, so grepping logs still matches the variable.

I'm choosing to reference the existing constants rather than add private constants to this class. Private constants would duplicate values the XMPP layer already owns and could drift from them. Importing XmppConstant keeps one source of truth, and no other file needs to change. I'm deliberately not restructuring the branches or merging the two overloads. The public one checks TextUtils.isEmpty and validates the name with isPlainFileName. The private one calls boxPath.isEmpty() directly and null-checks the disc type before checking for USB. Those differences are behaviour, not naming, and folding them in would make a pure readability change harder to verify.

There are a few details to keep straight. The decrypt flag is evaluated inside a branch already guarded by mType equalling the GetFile type. If GetFile and GetDecryptFile really are 202 and 215, that expression can only produce 0 there. Swapping in names does not change that outcome. It does make the oddity visible, and it deserves a separate look rather than a silent fix inside a rename. The constructor comment still says "Only type 301" and checkPath's comment still describes semantics in prose. Those remain accurate as long as the constant values match, so I'll leave them. The comparison direction in checkPath, with the constant on the left, is kept as is.

Because the change must not alter behaviour, the risks are confined to the constant values and to accidentally swapping appPath and boxPath at a call site. I'll read each insertDownLocalData and mftpDownload call carefully to confirm the first path argument is still the one from getDestPath and the second is still the box path.

A test should pin the observable outcomes. A thread built with the share type gets a non-null formatted time, and other types leave it null. A GetFile command for a USB item calls the download with the destination path first and the "path/name" box path second. A name that fails isPlainFileName produces no database insert. The decrypt flag passed for a GetFile command should equal what it was before the rename.